The EIP-1559 gas level data labels its "medium"-style trend value as network congestion, but the value describes which way the base fee is heading. That name misleads callers and anything reading the data. The field should be named for what it actually means.

In EvmGasUtils, every place that builds a GasLevel1559 fills in a field called networkCongestion with the fixed string "medium". That happens in the parsing path that returns a result built from the estimated base fee and the low, medium and high suggestions. It also happens in two places that build a sample GasLevel1559 from hard-coded Suggestion values before deriving the low, medium and high levels. What the field holds is the trend of the base fee, not a measure of congestion, so I am renaming it to baseFeeTrend on the data class. I am keeping the value as "medium" everywhere. The rename should change nothing about behaviour.

The data class definition is probably in another file, and it has to be renamed there too. Any serializer annotations, or JSON mapping that expected the old key, also still needs a look, because a serialized name that changes silently could break parsing of API responses. Other files that read networkCongestion must switch to the new name. A test should check that parsing a fee response fills baseFeeTrend, and that the three derived levels come out the same as before.